The button click handler for comment replies and for the doctor-home availability switch looks up its colors by raw integer IDs such as 2131099706, and it passes the span flag as a bare 33. These numbers say nothing about what they mean, so readers depend on comments to follow them. They also break silently whenever the resource table is regenerated and the IDs shift. The reply-name highlight color and the switch on and off thumb colors should be referenced by their named color resources, and the span flag by its named constant. The visible behaviour should stay exactly the same.

Right now the click listener hardcodes resource IDs. In three places (the reply prefix in the comments fragment, the comment-row reply and the panel reply) it builds a SpannableStringBuilder from the user name plus " : ". Each one applies a ForegroundColorSpan whose color comes from ContextCompat.getColor with the literal 2131099706. The bold StyleSpan with style 1 then goes over the same range, and both spans use flag 33. In the switch handler the thumb tint is picked between 2131100468 and 2131099703, depending on doctorHomeFragment.switchState.

These are generated resource IDs baked in as numbers. They happen to resolve today, but any change to the resource set can renumber them. The code would then tint with the wrong color or crash with a not-found exception, and the compiler would not warn. The comments explaining "flag 33" only exist to make up for that.

So I want named references. I'll import the project's generated R class and use R.color.reply_name for the name highlight, and R.color.switch_on and R.color.switch_off for the thumb. For the flag I'll import android.text.Spannable and use Spannable.SPAN_EXCLUSIVE_EXCLUSIVE, which has the value 33. I considered defining local int constants inside the listener instead. That would still freeze the numbers and keep the fragility, so the R references are the right fix. In each of the three spots I'll change the color span's flag together with its color argument. The bold spans keep their 33 and style 1 for now. That leaves a small inconsistency, but it doesn't change behaviour, and I can tidy it separately or together with Typeface.BOLD.

Those resource names have to exist in the color resources and map to the same values the old IDs pointed at. I need to check that the colors file (probably values/colors.xml) defines reply_name, switch_on and switch_off. If it doesn't, that file has to gain them with the existing color values, or the build fails. I also need to confirm that the import of R from the apartment package is the R that owns those colors. Any other class using the same raw numbers probably deserves the same treatment, but that still needs a look.

The edge cases are small. The span ranges still run from 0 to the user name's length, so nothing about selection or typed text changes. Typing after the name still gets neither color nor bold because the flag is exclusive on both ends. The switch still chooses between its two colors by switchState.

A test should check that the reply name in the comment input has the reply_name color and bold applied over exactly the name range, with no spans leaking into text typed afterwards. Another should toggle the switch and check that the thumb tint matches switch_on or switch_off for each state.